When a homework review message is sent and the server refuses it, the sending dialog stays on screen and the page is left stuck under it. A refused send should close the dialog and leave the screen usable. The existing test should pin this down.

In the homework review flow, a reply goes out through the btnSendMsg button with the text from emjetLeaveMsg. A successful send shows up as a new entry in the work's reviews. What probably goes wrong is the refusal path. When the server rejects the request, for example because the session has ended, the send handler's failure branch likely never dismisses the progress dialog it opened. So the screen stays blocked. The same kind of gap shows up in the other screens being fixed alongside this one: a spinner left up after courses fail to load, and reloads after a failed page. So the fix belongs in the activity's failure callback, next to where the success path already lets go of the dialog.

For the test, I extend the existing homework test rather than write a new one. After the third review succeeds, I call server.endSessions() so the next send is refused. Then I type another message and send it. I wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog is released on a refusal, not only on success.